The setup code for the blood-pressure and heart-rate bars in TargetManagerDia uses throwaway local names like list, list1, list2 and list3. From the name alone a reader cannot tell which list holds colors and which holds boundary values, or whether a list belongs to the systolic, diastolic or heart bar. That makes the thresholds easy to misread or edit on the wrong bar. I want these locals to say what they hold and which bar they feed. The colors, boundaries and drawing must stay exactly the same. Matching cleanups of generic names are under way in related screens.

Right now the section-two setup builds one colorList of three colors shared by both pressure bars. It then fills list with 80, 100, 140 and 300 for sbpLine, and list1 with 40, 70, 100 and 200 for dbpLine. setSection3Heart builds list2, holding a single "#F88132" color, and list3, holding 30 and 200, for heartLine. Each list goes to setSectionColor or setSeparates, then setValue and invalidate follow. The code works. The trouble is that the names hide meaning: list2 is colors and list3 is separators, and nothing in their names tells them apart, only their type arguments, contents and the setter each is passed to.

I'll rename by role and bar. list becomes sbpSeparates, list1 becomes dbpSeparates, list2 becomes heartColors and list3 becomes heartSeparates. colorList already says it holds colors and is shared by both pressure bars, so I leave it alone. I could pull the boundaries into named constants or one helper that configures a bar. That would change structure and spread this further than needed. A plain rename keeps each value next to the comment that explains it and matches the renames happening in the sibling screens (data0 to exeDiv, sp1 to threeHighSpan, ll to pagingItems).

There are no edge cases beyond getting every use. Each list is used only in its own block, passed once to setSeparates or setSectionColor, so each rename has to reach its add calls and that one call. I need to make sure I don't swap sbp and dbp, since a compiler would accept that mix-up without complaint. The -1f checks that show a placeholder instead of the rounded value are not touched.

There is no behavior to test, because the values and call order stay the same. If anything guards this, it would be a check that sbpLine still gets 80, 100, 140, 300 and dbpLine gets 40, 70, 100, 200 with the shared colors, and that heartLine gets the single orange color with 30 and 200. A successful build plus a look at the dialog should be enough.